The request-setup blocks call a helper named `a_2.s` to attach the "data"/"appid" and "platform"/"version" parameters. Both names say nothing about what the helper does, which makes every call site hard to read and review. The helper needs a descriptive name, applied consistently across all callers.

In StartTimerSaveBodyBlock, after the optional cache settings, `a_2.s` is called twice. The first call passes the request, "data", the data value, 27 and "appid". The second passes the request, "platform", "android", 164 and "version". A plain `request.param("medium", "internationalWeb")` follows. The same pattern is copied into many other blocks, some importing `a_2` and some using the fully qualified `com.drake.net.a_2`. Because the name is opaque, readers have to look inside the helper to learn that it adds a text parameter and a numeric one.

I'll rename the helper to `RequestParamHelpers.addTextAndNumberParams` in the same `com.drake.net` package. This is a pure rename: the arguments and their order stay identical, so the parameters each request sends should not change. I considered wrapping all three parameter calls in one new helper, but that would change the call sites' structure, and a rename carries less risk.

Every caller has to be updated. Some do it through the import, others through the qualified name. The helper's own definition also needs the new name.

The main check is that the project compiles with no leftover reference to `a_2`. A test should confirm that a request built by one of these blocks still carries data, appid, platform, version and medium with the same values as before.